In EditBankCardFragment, four of the click and fragment-result handlers each declare a local defaultIndex by reading EditBankCardFragment.DEFAULT_INDEX and then never use it. These are the handlers for submit, delete, bank selection and branch selection. The dead locals make the handlers harder to read, draw unused-variable warnings, and suggest a dependency on the default index that does not exist. I would like them gone so each handler shows only what it actually relies on, with no change in behaviour.

Each of these handlers follows the same pattern. It captures EditBankCardFragment.this into a local named fragment, reads DEFAULT_INDEX into a local int named defaultIndex, and then calls Objects.requireNonNull on the fragment or goes on to the view model. Within the handler bodies, defaultIndex is never read again. The submit handler launches its coroutine, and the delete handler builds its confirmation dialog. The bank and branch result listeners check the parcelable, fetch the view model and pass the bank or branch along.

A plain read of a constant has no side effects, so dropping the local leaves every handler doing exactly what it did before. I remove only the declaration and keep the fragment locals, the requireNonNull calls and the null checks on bank and branch. Those still look odd, but they are outside this cleanup. I also keep DEFAULT_INDEX itself on the class, because other code probably still uses it. Before going further I still need to confirm that with a search across the project rather than assume it.

No other file has to change. Tests only need to confirm that behaviour is the same. Pressing submit should still launch the submission, and delete should still show the dialog with the same actions. A result bundle without a bank or branch should still be ignored, and a valid one should still reach the view model.